The notification toggle on the clock customization screen sets its on/off background with hard-coded numeric resource IDs. Those numbers are tied to one build's resource table, so any resource change can leave the switch showing the wrong image or failing to load. It should follow the real switch drawables.

When ToggleNotificationClickListener runs and the user already has listener access, it flips `settings.isNotificationEnabled()`. It then calls `optionButtonI.setBackgroundResource` with the literals 2131165420 for off and 2131165421 for on. Those values equal 0x7f0700ec and 0x7f0700ed, which another listener already uses for the same off/on purpose. They are generated resource IDs, and such IDs can shift whenever drawables are added or removed. A mismatch probably shows the wrong switch image or throws a resource-not-found error. It does nothing at compile time.

I'm referencing `R.drawable.neu_ios_switch_off` and `R.drawable.neu_ios_switch_on` by name and importing the app's `R`. I'm not keeping the literals with a comment, because a comment goes stale when the IDs shift. The state logic and the branch that sends the user to grant access stay as they are. The same literals appear in the other toggle listeners, which get the same treatment. The panel-hide listeners use 2131165338, which becomes `R.drawable.clock_time`. Remaining files still need a look for stray numeric IDs. A test should click the toggle in both states. It should check that the stored flag flips and that the background matches the on or off drawable.